Failure reporting is scattered across many differently named helpers on the logging class: illegalState, reportIllegalState, throwIllegalState, checkState, fail, error, log, reportError, logError. Readers cannot tell which calls mark a broken invariant and which are ordinary logging. The "resume before invoke" guards in TimeoutCoroutine's state machine are one example. The goal is for every "this should not happen" site to go through one dedicated failure-reporting entry point, so these paths look the same everywhere and are easy to find. Messages and the surrounding control flow at each site should stay as they are.

TimeoutCoroutine's invokeSuspend is a hand-written state machine. It switches on the outer case and then on `label`. Every inner switch ends in an else branch that calls Logger2.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. Six branches do this. The one in case 4 comes after labels 1 and 2, which wrap the two ComposeUtils3.delay calls. The others come after a single resumed label. The guard is correct, but routing it through Logger2 puts it alongside a mix of near-synonyms used elsewhere: error, log, fail, checkState, throwIllegalState. Those names hide which calls are invariant failures.

I'm pointing these sites at a single Failures object with illegalState and illegalArgument, and not just renaming things on Logger2 to one chosen member. A separate holder makes the intent clear at the call site and splits failure reporting from real logging. Within this file I only swap the receiver. The message text stays identical, and each `return null` stays, so the state machine's exit paths don't move. I'm not reasoning here about whether the new call throws. The trailing return keeps the code well-formed either way, as it does today.

The same swap runs through many other files. Most map to illegalState. The "byteCount < 0: " checks in ChunkedSource2 and PipeSourceHandle map to illegalArgument, while the one in OkHttpStreamSource maps to illegalState. Some old call sites were plain log calls. In CallbackTask, Logger2.log(tag, topEvent) becomes a two-argument illegalState on a path that looks like normal flow. That site, and the PreferenceValue "Invalid type!" branch that returns no value, still need a look to confirm the new entry point fits them. Any remaining Logger2 failure-style helpers should be found, and removed once unused.

For tests, I'd drive TimeoutCoroutine with an unexpected `label` in each outer case. The test should assert that the illegal-state path fires with exactly the "resume before invoke" message and that invokeSuspend yields null when control returns. It should also check that normal resumption through labels 1 and 2 in case 4 is unaffected.